The image-upload callback for the agro-eco group screen fails to build against the current helpers. It still calls the old preference utility and passes a list of nullable strings. Selected images should be stored and uploaded under the saved "rbk_activity_id" as before, with the code compiling again.

Right now AddImagesCallback adds the picked paths to fragment.imageList and copies them into an ArrayList<String?>. It shows progress and then calls PreferenceUtils.addIntPreference with Prefs.preference, the "rbk_activity_id" key, 0, the fragment's imageUploadViewModel and that list. It also imports dialogs.showAlert. The same helper cleanup is happening in sibling callbacks: AddImagesAction and ImageUploadResultHandler drop their dialogs.showAlert import, and upload calls elsewhere move to uploadImage with a string id. I take it the preference helper is now an extension in app.data that is called on the preferences object and takes a non-null String list.

So I import app.data.addIntPreference and call it as Prefs.preference.addIntPreference, keeping the same key, default, view model and list. I type the copy as ArrayList<String>. The values come from the same source that already feeds fragment.imageList, an ArrayList<String>, so nothing null should get in. I drop the showAlert import, though I still need to check whether this file calls showAlert through the fragment. The PreferenceUtils import can go. A test should check that picking images fills imageList, shows progress, and uploads under "rbk_activity_id" with a default of 0.